The final percentile step doesn't reliably give the same answer. It takes the "first" of the global nearest points as its reference value, but the order they come back in isn't defined. So the counts below and above that point, and the chosen percentile, can change from run to run or with cluster order. It should always pick the smallest nearest point, so the result is deterministic.

Right now `globalConverted.select("globalNearestPoints").collectAsList()` returns the nearest points in whatever order Spark produces. That order likely depends on how the clusters' local outputs were unioned and partitioned. `globalX.get(0).getLong(0)` is then used as the pivot for the `lengthBelow` and "greater" filters, which are later compared against `halfCount`. If `get(0)` is not the lowest point, those counts describe a different candidate and the final percentile can be wrong. I'll add `.sort("globalNearestPoints")` before collecting. Taking a `min` would fix index 0, but the rest of the method probably reads more entries of `globalX` and expects them in ascending order too, so sorting the whole list is the safer fix. The column is read with `getLong`, so the sort should be numeric rather than lexicographic. Duplicate points are harmless.

A test should run the whole iterative percentile flow across two clusters and assert that the final result is stable, not merely that it completes. Shared test-table helpers make it easy to build small string-typed datasets for these checks. It would also be worth a look at whether the final step's rows are checked with the clusters fed in either order.